Tidy up the request handling in RequestPlugin. Throwaway locals clutter the JSON parsing of body and header, and the Retrofit service is held in a misspelled variable named `intance`, which makes the code harder to read. Request behaviour must stay exactly as it is.

RequestPlugin parses the `data` and `header` strings into JSONObjects `d` and `h`, which are used only once, as arguments to jsonObject2Map. Inlining the `new JSONObject(...)` calls reads better. The JSON parsing stays inside the same try block, so a malformed string still goes to the existing catch path as before. The service obtained from `RetrofitWrapper.intance.cerate(RequestService.class)` is stored in a local that copies the misspelling. I'm renaming only the local to `service`. The `intance` field and the `cerate` method belong to RetrofitWrapper, and renaming them would touch every caller, so that is out of scope here. UploadPlugin gets the same treatment: it drops a one-use URL local and ignored optString calls, and renames `muijsonobject`.

Nothing functional changes. The choice between the header and no-header `request` overloads still depends on `heads` being non-null and non-empty. A test should confirm that requests with and without headers reach the matching overload. It should also confirm that invalid JSON in `data` or `header` still ends in the error path.